The playlists screen breaks when a user playlist holds only songs that are no longer in the content, because there is no first song to take an image from. Such a playlist should still be listed, just without an image. The curated playlists also stop following locale changes, because the previous locale's playlists flow has to finish first, and it probably never does.

When a user playlist is resolved, GetPlaylistsUiStateUseCase fetches its songs through contentRepository.getSongs, adds up the durations and takes the image from songs.first(). If every song id in the playlist has since dropped out of the content, getSongs probably returns an empty list. Then first() throws and the whole playlists UI state fails, not just that one item. Switching to firstOrNull() with a safe call gives a null image, and the duration sum simply becomes zero. The item builder probably already accepts a missing image, but I need to check that ClickableListItem takes a nullable image there. The test should add a user playlist whose only song id has been changed to one missing from the content, open PlaylistsRoute and wait for the title "Old songs" to appear.

Separately, curatedPlaylistsFlow uses flatMapConcat on iso3LocaleFlow. getPlaylistsFlow is probably an open database flow that never completes, so once a later locale is emitted it is never picked up. flatMapLatest cancels the old inner flow and subscribes to the new locale's flow, which is the behaviour we want. I will rewrite the comment above it to describe that.